The order status report can't produce any lines. Every accessor on a report line (fixture type, quantities, dates, carrier, tracking, warehouse, notes) and the check for whether a line belongs in the status email just throws "pending". What's wanted is a working report line built from a PO line together with one of its shipment lines, or from a PO line that has no shipment yet. It should report acknowledged, scheduled and shipped dates and quantities separately. It should also decide which lines show in the email, so customers get accurate status reports and emails.

Right now every method on Item throws UnsupportedOperationException("pending"). Nothing can build or read a report line, and neither the status pages nor the status email can render anything. The surrounding pieces are arriving together. TransactionSet holds a CHSC_PO with its rows, and each row's shipment lines are loaded from CHSC_SHIPMENTLINE. Data is meant to collect items into groups. Item is the leaf they all depend on, so it needs state and a constructor.

I'll give Item the ITransactionSetRow, the row's CHSC_POLINE (taken once from row.getCustomerPOLine()), an optional CHSC_SHIPMENTLINE, and the manufacturer name. The name is passed in rather than looked up here, because the caller has the manufacturer table at hand. One Item per shipment line, plus one with a null ship for a line that has nothing yet, fits the report best. The alternative the row interface suggests is one Item per PO line that walks getShipments() itself. That would force every column to pick one shipment or join several, and a partial shipment couldn't appear next to its scheduled remainder.

The shipment line's date type drives the date columns. In TransactionSet.getPercentShipped, type 2 already means shipped. I'll use 0 for acknowledged (estimated) and 1 for scheduled, and document all three on the class. A small isDateType helper checks for a null ship first. That lets getEstimatedShip, getScheduledDate and getShippedDate each return the ship date only for their own type, and null otherwise. Quantities follow the same split. getShippedQuantity is the shipment quantity only when shipped. getScheduledQuantity is the shipment quantity when a shipment exists but isn't shipped. getQuantity falls back to the PO line quantity when there is no shipment, so an open line still shows what was ordered. getLineQuantity, getHoldQuantity, fixture type, factory item, catalog number, address code and notes always come from the PO line. The carrier, tracking, SO number, warehouse and expected-date getters return null without a shipment. getShipCode is the exception: it returns "" and trims the stored code with NString.trim, because padded fixed-width values probably reach the page otherwise.

showOnEmail(dateStart, dateRun, bAck) needs a clear rule. Any line with a shipment line counts as news and always shows. An open line shows only when its original transmit date falls in the email's window. For an acknowledgement that means on or after dateStart; otherwise on or after the last run, dateRun. I'll use !before so the boundary instant counts as inside the window. A null transmit date means the line was never sent, so it doesn't show.

Edge cases: getShippedQuantity and the date getters must never dereference a null ship, which the helper covers. getSONumber, getCurrentShipDate and getExpectedDate guard explicitly. getCustomerPONumber goes through row.getTransactionSet().getCustomerPO(), which TransactionSet provides. The constructor calls row.getCustomerPOLine() straight away but stores the result unchecked, so a row without a PO line would fail later, at the first getter that reads the line, rather than at construction. That seems acceptable, since TransactionSet.Row always has one.

Tests should pin down several things. One is the quantity and date split across date types 0, 1 and 2 and the no-shipment case. Another is the showOnEmail window, including a transmit date exactly equal to the boundary, a null transmit date, and the switch between dateStart and dateRun on bAck. A third is the trimmed, non-null ship code. Data's grouping and filters and the status-page tests will exercise Item indirectly. Their expectations on which PO lines appear still need a check against these rules.